In the contacts screen's onCreate, the local that holds the result of getSupportActionBar() is named "toolbar", but it is an ActionBar, not a Toolbar widget. The name misleads readers, so it should say what it holds. Behaviour must stay exactly the same.

Right now onCreate in ContattiActivity stores getSupportActionBar() in a local called toolbar. If it is non-null, the code enables the home-as-up button, shows the home icon and sets the title from R.string.title_contatti. The type is ActionBar. Elsewhere in the app, Toolbar means the actual view that gets passed to setSupportActionBar, so a local named toolbar suggests a view that this code never touches. I'm renaming it to actionBar, which matches its type and the name I'm using for the same object in PagesFragment.

This is only a rename inside one method. The null check, the three calls and their arguments all stay the same. The name is local, so nothing outside onCreate refers to it, and there are no edge cases to handle. Other files get similar name fixes alongside this one. There is no behaviour here for a test to pin down beyond the existing title and up-button setup, so a successful compile is the real check.